The legal-terms list item binding exposes its views under names that don't match what they do. The check image is called an icon view. The detail link is called a subtitle. A spacer that follows the email-detail visibility is called a divider, even though the item already has a separate real `divider` view. The view driven by the header visibility is called a footer. Anyone reading or extending the agreement row gets misled. The fields should carry names that describe each view's role, with no change in behaviour.

`LegalItemBindingImpl` extends `LegalsItemBinding` and passes five views from its bindings array up to the base constructor: an `ImageView` at index 4, two `TextView`s at 5 and 6, and two plain `View`s at 3 and 1. The base class stores them as public final fields named `iconView`, `titleView`, `subtitleView`, `dividerView` and `footerView`. In `executeBindings`, the image view gets a check drawable, `ico_check2_on` or `ico_check2_off`, depending on `agree`. The title gets the converted text and a color that depends on `seq` and `agree`. The subtitle takes `detailVisibility`. The view named `footerView` takes `headerVisibility`, and the one named `dividerView` takes `emailDetailVisibility`.

The names are the problem. A "footer" that shows or hides with the header flag, and a "divider" that tracks the email-detail flag, describe the opposite of what the code does. It is worse because the impl also keeps its own `divider` field at bindings[7], which is a real divider driven by `detailVisibility`. With both `divider` and `dividerView` in one class it is easy to wire the wrong one. The constructor comments and the click-id comment ("iconView uses 1, titleView 2, subtitleView 3") carry the same misleading vocabulary.

I'll name each field after its role. `agreeCheck` is the agree checkbox image. `titleText` is the tappable title that toggles. `detailText` is the "detail" link. `headerSpace` and `emailDetailSpace` are the two spacer views whose visibility follows the header and email-detail flags. I won't just add clarifying comments: comments alone leave misleading identifiers that callers still type. I also won't reorder or merge the views. The goal is purely naming, so the bindings indices (4, 5, 6, 3, 1) and the order of constructor parameters stay exactly as they are. Because the mapping from array slot to field doesn't move, every tag, listener and visibility call keeps hitting the same view.

The rename has to happen in both places together. The base class needs new field declarations, constructor parameter names and assignments. The impl needs the `setTag` calls ("agree" on the check and title, "detail" on the detail text, null on the two spacers), the three `setOnClickListener` calls, the drawable lookup that uses the check's context, the three `getColorFromResource` calls for the title color, and the final block of visibility and text setters. I'll update the comments to match. The `PositionClickListener` ids must not change: 1 for agree, 2 for toggle, 3 for detail. The `onItemClick` handling probably switches on those numbers. These fields are public, so any adapter or fragment code that touches the old names will stop compiling. I still need to search the project for those references and update them. If the layout's view ids drive this generated binding, they should probably be renamed to match, so that regeneration doesn't bring back the old names. That needs a look too.

The edge cases are about not moving behaviour. `headerSpace` must still receive `headerVisibility` and `emailDetailSpace` must still receive `emailDetailVisibility`; swapping those two while renaming would be an easy slip. The separate `divider` field must keep receiving `detailVisibility`. The title color override to `color_000000` when `agree` is true must still apply to the title view.

A test should bind an item and assert the following. The check shows the on or off drawable according to `agree`. The title and detail carry the "agree" and "detail" tags. Clicking the check, title and detail delivers source ids 1, 2 and 3. `headerSpace`, `emailDetailSpace` and `detailText` follow their respective visibility flags. It should also confirm the project still compiles with no references to the old field names.